The problem-report path in FlightRecorder no longer compiles. It fills in an AuthClientQuickBaseRecord with Java-style setter calls such as setMessage, setUsername and setFidoLogs. The record's fields are Kotlin properties, and Kotlin code cannot call those properties through setter methods. The whole module, and every caller that sends a problem report, is blocked until this builds again. The report must keep the same contents: message, user details, versions, device model, app name, environment, the auth client log, and the FIDO logs when a topic is given.

Today the coroutine in FlightRecorder creates an AuthClientQuickBaseRecord and fills it with setX calls. These cover the message, username, pseudonym, system version, library version "6.3.7", build version -1, the capitalized Build.MODEL, the FIDO logs (only when topic is non-null), an "AuthClientLog.txt" file, the app versions, the app name and the identity environment. The record is a Kotlin class, and at least fidoLogs is a var delegated to a FieldGroup. Kotlin does not resolve setFoo calls against a property declared in Kotlin, so every one of these calls fails to compile.

I could add explicit setX functions to the record so the call sites stay unchanged. That would probably clash with the JVM setters the properties already generate, and it would duplicate the API for no gain. Assigning the properties directly is the idiomatic fix and keeps the record unchanged apart from types. One type does need to change. The files from quickBaseFilesForTopic probably include nullable elements, so fidoLogs in the record has to become List<QuickBaseFile?>?. I still need to check that appBuildVersion and appMarketingVersion accept the nullable values from packageInfo?.versionCode and versionName. The app name behaviour stays as it is: a null context still stores the text "null", as the existing comment says. Callers elsewhere now pass reportMessage, reportUsername and the other named arguments, so those call sites must agree with FlightRecorder's parameter names.

A test should build a report and check every field value against the current values. That includes the fixed library version and -1 build version, the capitalized model, and the log file name. It should also check that the FIDO logs are attached only when a topic is given.